Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to decode them, and some files carry comments only to explain them. The code should say plainly which views are shown or hidden, without changing behaviour.

In the sub-biller adapter, the branch that shows "PAY" hides iconView and descriptionText with setVisibility(8). The branch that shows "PROCEED" makes them visible with setVisibility(0). The same magic numbers show up in the registration, OTP timer and watcher, password watcher, source-selection and auto-pay observer code. Some of those files even have comments that spell out "0 is VISIBLE and 8 is GONE". I'll replace each literal with View.VISIBLE or View.GONE, which have those same values, so runtime behaviour stays identical. I'm choosing this over adding local constants or helper methods because the framework constants are what every Android reader already knows.

Equality checks like getVisibility() == 0 or == 8 need the same treatment as the setters. Files that don't import android.view.View yet will need the import; this adapter likely already has it, but I should confirm so it compiles. Other files probably hold more literals, and I'll search for setVisibility and getVisibility calls with numeric arguments. The comments that explain the numbers will be out of date afterwards. No new tests are needed beyond confirming the build passes and the existing screen-state tests still pass.